The form validator's method names are vague. validateAnswer really answers a yes/no question. The phone check, validatePhoneWithCountry, does not say what kind of number it accepts. We want names that read as boolean checks, so call sites in the phone, email and lead-gen flows read clearly. Behaviour must stay the same.

Today PhoneUpdateClickListener.onClick builds an InputFieldEntry from the input view's value and its bounded field data. It fetches the FormFieldValidator from ServiceLocator and calls validateAnswer with the entry's value and fieldInfo. When that returns true, it clears the error and focus and passes the number to callback.addPhoneNumber. The name validateAnswer reads like it might throw or mutate, yet it returns a boolean used directly in an if. So I am renaming it to isValid. I am only renaming, not wrapping the old method: keeping both would leave two names for one check. The phone-with-country method becomes isValidNationalNumber in the same pass.

Every caller must move together. That covers EmailUpdateClickListener, LeadGenQuestionsView and both LeadGenReviewScreen variants. Those screens also call the phone method, and there the country may be null. The FormFieldValidator declaration needs a look so both methods are renamed where they are defined too. Since behaviour is unchanged, a test should confirm that a valid phone entry still reaches addPhoneNumber and clears the error. An invalid entry should not reach it.